The drama playback test only checks that the page's back control (the cover image) and its episodes control (the control panel) have a nonzero size. That passes even when another control or overlay sits on top of them, which leaves them impossible to tap. The test should confirm that a tap at the centre of each control reaches that control itself and not something drawn over it. The episodes control must still show readable text.

At present, openingADramaPlaysItsFreeEpisodeFromTheDecryptedUrl waits for the player to have a current media item and checks its URI. It then asserts that coverImage has positive width and height, that controlPanel has positive height, and that the text under controlPanel is not blank. The comment says these controls "can be hit", but a size check cannot show that. A sibling laid out later in the same parent, such as a full-screen player view or a transparent overlay, could cover them entirely and the test would still pass.

I want a small hit-test that copies what a finger meets. It starts from part.binding.root, walks children from the last index down to the first, and skips anything not VISIBLE or whose window rectangle, taken from getLocationInWindow plus width and height, does not contain the point. It goes into a ViewGroup first so that a deeper clickable view wins, and otherwise returns the child if it is clickable. I then take the centre of each control in window coordinates and assert that the hit lands on that control.

This is simpler than dispatching real MotionEvents and checking click listeners. It ignores elevation and translationZ ordering, and it lets non-clickable views fall through. That is probably acceptable here but worth keeping in mind. The test relies on coverImage and controlPanel being clickable themselves; I need to check that, because if a child of either one were clickable the hit would return that child and the equality would fail. The width/height check now applies to both controls, and the text check stays. No other code has to change.